In SpinnerIconView.drawMiniIcon, the computed mini-icon position sits in locals named n and n2, and the centre arguments carry redundant (double) casts. This makes the drawing code hard to follow. It should read as clearly as the matching code in the other icon views, with no change in behaviour.

drawMiniIcon takes the current angle and miniRadius around centerX and centerY. It gets an x coordinate from ViewUtils2.shiftedCosine and a y coordinate from WaveMath.sinScaleOffsetRad, truncates both to int, and hands them to ViewUtils.drawDrawable. The bounds it passes are the point offset by half of miniSize. The locals are called n and n2, so each bounds expression has to be decoded to see which is horizontal. The explicit (double) cast on the last centre argument probably adds nothing, because Java widens the int automatically if the parameter is a double. That still needs a check against the helper signatures.

I'll rename the locals to x and y and drop the casts. I'm keeping the arithmetic, the argument order (including the leading miniSize, 2, y) and the int truncation exactly as they are, so the drawn rectangle doesn't move. FolderIconView5 has the same method and needs the same edit. CircleIconView3 and AppIconView get the same cleanup in their drawSubIcon and sizing code. A rendering check should confirm that the mini-icon bounds are unchanged at a few angles.